When I select two routes in the nearby-map filter that share stops, such as 30 and GOLD on Wisconsin Ave, each shared stop shows up twice in the list and gets two markers. Each nearby stop should be listed and marked once, whichever selected routes serve it.

When the filter state changes, the fragment loops over state from index 1. Index 0 is the "show all" flag, so entry i maps to filterItems[i - 1]. For each selected route it calls stops.addAll(routeStops.get(route)). A stop served by two selected routes is therefore appended once per route. The comment above the loop states this outright. Since the list and probably the markers are built from stops, duplicates appear in both.

I will add each route's stops one at a time and skip any that stops already contains. This keeps first-seen order, which matters if routeStops lists each route's stops nearest first. It relies on NearbyStop equality. If equals is not overridden, the contains check falls back to identity. That is probably fine here, because routeStops is probably built from the same loaded objects, but I still need to check it. A linear contains is acceptable for a nearby list of this size, so I see no need for a set. The loop comment also needs updating. A test should select routes 30 and GOLD and then assert three things: the shown ids contain no duplicates, 1525 is present, and the marker count equals the list size.